Exception logging is being moved to a receiver-style call on the exception itself, so the old top-level form `logException(ex, message)` no longer fits. This image-load listener still logs its "background data issue" failures the old way and has to use the new form. Its behaviour must stay exactly the same.

Right now `NeonsImageLoadListener` handles both the load-failed and the ready callbacks. In each one it casts `holder` to `NeonsViewHolder` and toggles `progress` and `bgDownload` with `beGone`/`beVisible` inside a try block. If anything in there throws, for example the cast fails, the catch block calls `logException(ex, "background data issue")` or `logException(e, "background data issue")`. The logging helper is being turned into an extension on the exception, so both catch blocks should call `ex.logException(...)` and `e.logException(...)` with the same message.

I keep the try/catch structure, the message text, the `Log.d` for the Glide error and the `return false` values unchanged. This is purely a call-site update. I probably still need to check that the extension version is imported here and that it accepts the message argument the same way. Other callers of the old function also need updating. A test only needs to confirm that the listener still swallows the exception, still returns false, and still logs with "background data issue".